The code that turns text into a hex SHA digest is written out twice. The highscore signature and the login-preference checksums each build their own digest and hex string. I want one shared routine for that, so both callers stay in step and the duplicate code goes away.

Today getSHAHighscore in SecurityHighscoreManager gets a SHA-1 MessageDigest, hashes the UTF-8 bytes of "user|score|productId|token", formats each byte with %02x and returns the string. CalridorQplayLoginPreferenceManager.checksum repeats the same loop over "package|field|value", but it uses SHA-256. I'll pull the digest-and-hex body out into a package-visible static getSHA(String text) on SecurityHighscoreManager. getSHAHighscore then only joins its four parts with "|" and calls it, and checksum does the same. Static and package-private suits this: both classes are in the security package, and the helper needs no instance state.

Moving checksum onto this helper changes its algorithm from SHA-256 to SHA-1. That means checksums already saved in SharedPreferences probably won't match on the next read and will surface as InvalidChecksumException. That still needs a look before I settle on it. The NoSuchAlgorithmException handling moves into getSHA, and the preference manager's digest imports can go. A test should pin the lowercase hex output for a known input, check that getSHAHighscore equals getSHA of the joined string, and check that a value written through the preference manager reads back.